The playlists card content, like several sibling card composables, does its receiver null check and its key-hash comparison through an unclear helper, P2.k (methods f and a). Its argument order also differs from the standard Kotlin runtime checks. I want these composables to use the standard Kotlin null-check and equality intrinsics so the card code reads consistently and is easy to follow. Behaviour must stay the same.

In PlaylistsCardContent's invoke, the card scope receiver is checked with P2.k.f("$this$Card", cardScope), with the name first and the value second. Twice, once for the outer layout and once for the header row, the remembered value from composer.N() is compared to the compound key hash with P2.k.a. That comparison decides whether U.q_2.K writes the key hash: it runs when composer.O is set or the values differ. The sibling card classes use the same pattern through their own helper calls, so I am moving all of them to kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because the standard runtime class already provides both operations with the same meaning.

The main trap is argument order. checkNotNullParameter takes the value first and the parameter name second, the reverse of the old P2.k.f call. I need to swap the arguments, or the null check will test the string literal and the message will be wrong. The areEqual calls keep their order, and null handling must match, so a first composition where N() returns nothing still triggers the write. The skip test on (i & 0x11) == 16 and the rest of the emit sequence stay the same.

I also need to add the Intrinsics import. Whether P2.k is still used elsewhere needs a look before anyone drops it. A test should check that a null receiver throws with "$this$Card" named, and that the key hash is written on insert and when it changes, but not when it is unchanged.